Timestamp exposes two static overloads both named `decode`, one taking a Decoder and one taking a ParsedBuffer. A bare `null` argument or a method reference cannot pick between them. Callers need distinct names for each entry point, matching the sibling struct types, while `fromBuffer` keeps working.

Today Timestamp has `decode(Decoder)` and `decode(ParsedBuffer)`. `fromBuffer` wraps the ByteBuffer in a ParsedBuffer and calls the second overload, which wraps that in a Decoder and calls the first. The Decoder variant returns null for a null decoder, and its doc comment says exitStruct runs in a finally block. Because both entry points share one name, a call like `decode(null)` does not compile: the compiler cannot choose between the overloads. Method references have the same ambiguity. I'm giving each overload its own name, `read` for the Decoder form and `fromReader` for the ParsedBuffer form. I'm not adding casts at call sites because that fixes one caller and leaves the trap in place for the next.

The bodies stay the same. Only the names change, along with the internal calls in `fromReader` and `fromBuffer`. `fromBuffer` keeps its name, so its callers don't move. Every other caller of `Timestamp.decode` across the project probably needs updating to the new name for its argument type. I still need to search for them, including generated or reflective uses. Tests should pin down three things: `read(null)` returns null; `fromBuffer` still decodes the value written at offset 8; and `fromReader` gives the same result as going through `fromBuffer`.